The photo info screen looks up the item's stored database row by itself, querying the ObjectBox image table before it hands the row to its view model. Lookups of stored items belong with the rest of the image data access. The screen should only pass the item and passphrase, and should show exactly what it shows today.

Right now PhotoInfoActivity queries objectBoxHelper.imageTableBox by ImageTable_.itemId. From the matches it takes the first whose inTeamLib equals the item's, and passes that row (or null) into mViewModel.init together with the passphrase. The view model shows that stored row until the station answers. The problem is that the activity has to know the ObjectBox schema and box, so the screen carries data-access code that the repository should own.

I'll move the lookup into ImageRepository as getStoredImage(itemId, inTeamLib), keeping the same query and the same firstOrNull filter. I'll drop the stored parameter from PhotoInfoViewModel.init, have init call the repository itself after its early return, and update its doc comment to match. I prefer this over having the activity inject the repository and still pass the row: that would leave a data concern in the UI. The row is only read on the first init, unlike before. The activity then loses its ImageTable_ import.

A test should pin down three cases. An item stored in both the team and personal libraries returns only the matching row. An item listed only by the timeline gives null. A second init does not query again. Other callers of init probably need a look.